The login test only checks the case where the server rejects the password with an error code. It never checks what happens when the server answers with a bare failure string and no code. That path should still raise a loginFailed event carrying that string, and it should leave the banned, notActivated and panel state and the user id as they were. Without a check, a regression in how these malformed replies are handled would go unnoticed.

Right now the test drives the login activity through banned, not-activated and wrong-password replies. After the "[0,\"E9\",\"Wrong password\"]" reply it checks the toast, the banned and notActivated flag histories, the panel visibility, the recorded event list ending in "loginFailed E9", the status text ending in "ACT9", and userId 42. A raw single-element reply such as "[\"down\"]" is not covered. The sibling wrapper tests already expect a "down" value for that kind of reply ("failedUserCode down"), and the login screen should probably behave the same way.

I'll extend this test rather than write a new one, since the state it has built up is exactly what should stay unchanged. After the wrong-password step I queue "[\"down\"]" with server.replyRaw and click the login button again. The event list should then end with "loginFailed down". The later assertions on banned, notActivated, panels, the "ACT9" status text and userId 42 stay exactly as they are, so they now also prove that this failure changes none of that state.